The catalog-sync scheduling test is flaky. When earlier app starts in the same test process have already queued syncs, the test sees non-empty unique work and checks the wrong entry. It should verify that closing the app queues exactly one new sync with the expected state and tag.

Right now the test settles the app and gets WorkManager. It finishes and destroys the activity, then polls "catalogSynchronization" until the list is non-empty. After that it asserts that the first entry is ENQUEUED and that every entry carries the CatalogSynchronizationWorker tag. If another test or an earlier start in this process already queued a sync, the loop breaks at once, before this shutdown has scheduled anything. The assertion on sync.first() then looks at an old item. That first item may also not be ENQUEUED: per the existing comment, later syncs sit BLOCKED behind the first one.

I'll record how many work infos exist for the unique name before finishing the activity. The loop then waits until the count is greater than that. I'd rather count than clear or cancel the existing work, because cancelling could interfere with how the app chains syncs. The test should pin down that exactly one new sync appears, so size must equal queuedBefore plus one. It should also check that every entry is ENQUEUED or BLOCKED and still carries the worker tag.